The bulk load writer keeps its current file writer in a field called `applier`, but the field holds a `RowAppender`. Every other name and comment nearby talks about an appender. The mismatch makes the rolling and closing logic harder to read, and it suggests the field does something other than appending rows. The field should carry a name that matches its type and role. Behaviour must stay exactly the same: same rollover conditions, same file naming and size bookkeeping.

The writer holds a single `RowAppender` in a private field named `applier`. The write path fills partition values and hands rows to it. The rollover check closes the current file once its length is strictly above `maxFileSize` or its record count reaches `maxFileRecordCount`, then builds a fresh one through `RowAppenderFactory.create` when the field is null. `closeCurrentFile` closes it, records the file name before incrementing `fileId`, reads the final length after close, and nulls the field. The comments already say "appender returns its final size", so the field name is the only thing out of step.

The fix is purely a rename to `appender`. I considered renaming the type instead, but `RowAppender`, `RowAppender.Options` and `RowAppenderFactory` are used consistently, and the field is the outlier. It is private, so no external callers depend on it. I should still grep the rest of this class for any remaining `applier` reference, since missing one breaks compilation. I also need to be sure every read and write is covered: the append in the write path, the null check before close, the length recorded after close, the reassignment to null, the rollover condition, and the creation branch.

Nothing about ordering changes. The name is still captured before `++fileId`, and the length is still read after `close()`. Existing tests covering rollover on size and on record count, and the finished file name and size lists, should pass unchanged. No new test is strictly needed. If coverage is thin, a test writing exactly the record limit and then one more row should pin down that the second file opens on that next write.